In EventDispatcher, retryOrDiscard compares the retry count against a hard-coded 3. Only a comment ties that number to MAX_RETRY_COUNT, so changing the configured retry limit does not change how many times a failed event is retried before it is deleted. The check should follow the configured limit.

Right now retryOrDiscard checks event.getRetryCount() < 3. When the check passes, it raises the count and saves it through eventStorage.updateRetryCount by id, so the next getEvents sees the new count. The only link between the literal and MAX_RETRY_COUNT is a comment claiming they match, and nothing enforces that. If someone edits the constant, the retry loop silently keeps its old limit. The fix is to compare against MAX_RETRY_COUNT directly. I also drop the part of the comment that says the literal matches, and keep the explanation of how the count moves from 0 up to the limit. I probably don't need a new constant or a config lookup, since MAX_RETRY_COUNT already exists in the class.

The comparison stays strict. Starting from 0, failures one through MAX_RETRY_COUNT increment the count, and the next failure goes to the discard branch. A test should cover two cases. An event at MAX_RETRY_COUNT - 1 is retried and its count is persisted. An event at MAX_RETRY_COUNT is deleted.